The twist-eggs screen drives the prize cover view with calls it doesn't support. It needs to hand over the prizes an opening won, set the width (and optionally the height) the prizes spread over, and stop the view cleanly when leaving, so that prizes fly across the cover and nothing keeps running afterward.

Today PrizeCover takes prizes through addPrizes and has setEndPoint for the landing spot. It keeps a running flag, a disposable for its timer, a particles list and a prizeQueue. Callers such as TwistEggsFragment want a simpler surface: one call with the won prizes, one to size the spread area, and one to tear down. Rather than change addPrizes or make the fragment reach into internals, I add thin methods to the view. setData forwards to addPrizes. setItemWidth always sets width, but sets height only when the value is positive, because the fragment passes 0 to mean "use the view's own height." The fragment's existing setup call on prizeFallView is renamed to setItemWidth to match.

release clears running, disposes the timer only if it was ever started (disposable may be null), and empties both particles and prizeQueue. That way a prize queued before teardown won't show up later. A test should check three things: height stays as it was after passing 0, release works before any prizes were added, and setData after release queues prizes again. Whether onDraw or the timer restarts correctly after release still needs a look.